The ParticipantViews contract exposes its layout, image and container through Java-style getter functions. That reads awkwardly from Kotlin callers. Implementers and callers should be able to use them as ordinary properties (layout, image, container), so the interface reads idiomatically in Kotlin.

EventPreviewHolder implements ParticipantViews by overriding getLayout(), getImage() and getContainer(). They return ogpImageFrame, ogpImage, and the frame's parent cast to ConstraintLayout. The interface is probably being turned into read-only vals, so these overrides have to become override val properties with custom getters. I use getters instead of initialised vals because ogpImageFrame and ogpImage are lazy views under eventPreviewRoot. A stored value would force them at construction. For container it would also capture the parent before it is certain to be attached. Evaluating on every access keeps today's timing.

The ClassCastException caveat in the KDoc still applies unchanged, with container now reading layout.parent. Other ParticipantViews implementers and every call site of getLayout(), getImage() and getContainer() need the same switch to property syntax. Java callers would keep the getter names anyway. A test should check that layout, image and container return the same views as before, and that container still resolves to the frame's ConstraintLayout parent.